In MainActivity, the local Bundle that every fragment in a tab shares as its arguments is named `mPageArguments`. The `m` prefix marks a member field, so the name suggests this is activity state when it is a local variable. Rename it to a clear local name so readers are not misled about its scope.

Right now the method builds one Bundle and passes that same instance to `setArguments` on `nearbyPeopleFragment`, `personDetailsFragment` and `sendSMSNearbyFragment`. The comment above it explains the intent: a value one fragment puts, such as "User", is seen by the others in the tab. The behaviour is correct. The only problem is the name `mPageArguments`, which reads like a field on the activity because of the `m` prefix. I'll call it `mainArguments` and drop the prefix, since it is a method local.

Renaming is enough. Turning it into a real field would widen its lifetime for no reason. I'll keep the single shared instance and leave the comment unchanged, because the comment describes the sharing. Nothing else in this method should depend on the old name. The related changes elsewhere in the project still need checking for consistency. Since behaviour does not change, a test only needs to confirm that all three fragments get the identical Bundle instance.